The screen-dump step in the app run test captures the window by hand. It reads the decor view's size on the test thread and only does the drawing on the UI thread. I want the whole capture to run on the UI thread, and I want it shared so other code can take the same window picture without copying the steps.

Right now the dump prints every semantics text and then grabs `rule.activity.window.decorView`. It reads `root.width` and `root.height` off the main thread and allocates an ARGB_8888 bitmap. Only `root.draw(Canvas(bitmap))` goes through `rule.runOnUiThread`. Reading view geometry from the test thread is fragile. The capture steps also live inline in this test, so anything else that needs a picture of the window has to repeat them.

Wrapping the existing lines in a bigger `runOnUiThread` block would fix the threading, but the logic would still be stuck here. So I'll move it into a helper that takes the activity and returns the bitmap. I'll call it inside `runOnUiThread`, which hands the value back to the test. Once that's done, this file no longer needs the `Canvas` import.

One case still needs a look in the helper: a decor view with zero width or height before layout. `Bitmap.createBitmap` probably rejects that.

A test should check that `target/screen.png` is still written. It should also check that the image matches the decor view's dimensions and is not blank.